The battery histogram card shows its time and temperature values as bare numbers with no units. The charge or remaining time is not displayed as a duration, and the temperature has no degree mark. When unplugged, the value under the "remaining" title is the discharge time instead of the remaining-time estimate. The card should show properly formatted durations and temperatures, matching the battery status card and the home-screen widget, so that users see the same readable values everywhere.

In `BatteryHistogramPresenter`, every value except the percentage goes through `FormatUtils.formatLong`. That covers the charge time when the plug type is AC, USB or wireless, the discharge time otherwise, and the battery temperature. The result is a plain number. The setting helper's own description says its time estimates are in minutes, so a raw long gives the user no sense of scale. The unplugged branch also pairs the `bat_info_remain` title with `getDischargeTime()` rather than the remaining estimate. The status presenter and `WidgetViewFactory` are moving to `formatTemperature` for temperature and `formatDuration` for charge time. The widget had even been passing charge time through `formatTemperature`. I want this card to use the same formatters rather than invent its own unit handling.

Beyond switching the formatters, the unplugged branch should read `SettingsHelper.getRemainTime()`. The plug-type condition and title switching stay as they are. The temperature still goes through a `(long)` cast, which drops the fraction before formatting. I'm not touching that here. I'm importing `PermissionUtils`, which is probably meant for other code in this file, so that still needs a look. A test should pin down three things. Each plugged type shows the charge title with the formatted charge time. The unplugged case shows the remain title with the formatted remaining time. The temperature text matches what `formatTemperature` produces on the status card.